Several small faults in the default service make it fail or misreport. File streams stay open when a read or write throws. BIGINT and NUMERIC result columns are typed as integers, so values past the int range come back wrong. Commits are issued even when the connection auto-commits, which some drivers reject. Delete reports success even when the file stays on disk. Compiling a service whose Sql text contains a quote or backslash produces a JSP that does not compile. Each of these should behave correctly: large numbers intact, honest delete results, and compilable output.

I start with the file I/O. Saving a service opens a FileOutputStream, writes and closes, but if the write throws, the close never runs. Reading a service opens a FileInputStream, copies it into a ByteArrayOutputStream in 8192-byte chunks, and closes at the end, so an exception in the loop leaks the handle. For those two I use try-with-resources. The compile path writes the JSP through a `fos` variable declared outside the try, so there I keep the variable and wrap the write and flush in try/finally with close in the finally. The surrounding catch blocks for FileNotFoundException and the rest stay as they are, and the result messages do not change.

The column typing in the SQL executor is the real data bug. The switch on `rsmd.getColumnType` puts TINYINT, BIGINT, NUMERIC, INTEGER and SMALLINT together under colType 2. A BIGINT beyond the int range, or a NUMERIC with a scale, is squeezed into an int column. I could add a separate long type, but the dataset's type set is fixed. So I move BIGINT and NUMERIC into the branch with DECIMAL, FLOAT and REAL, which keeps its full magnitude as a double. TINYINT, INTEGER and SMALLINT stay at 2. Doubles lose precision past 2^53, but that is far better than overflowing at 2^31.

Both the single-statement path and the batch path call `con.commit()` unconditionally after `executeUpdate`. When the pooled connection is in auto-commit mode, some JDBC drivers throw on an explicit commit, and the statement that already succeeded gets reported as an SQLException. I guard each commit with `!con.getAutoCommit()`. That keeps the transactional behaviour when auto-commit is off and avoids the error when it is on.

Both delete branches call `deleteFile.delete()`, ignore the result, and report "Delete service [ ... ]". I now check the return value. If it is false and the file still exists, I set -1 with "Fail to delete service [ ... ]" and return. I check `exists()` as well so that a file someone else removed in the meantime still counts as deleted, not as a failure.

For code generation, each line of an Sql variable's value is pasted between double quotes in a Java string literal in the generated JSP. A line that contains `"` or `\` breaks or changes the literal. I escape backslashes first, then double quotes, with `replace`. The order matters: escaping quotes first would produce backslashes that then get doubled. The lines come from a StringTokenizer on "\n", so stray carriage returns could still slip through. That is not the case I am fixing now, but it may need a look. The `\r\n` suffix stays as it is.

For tests, the SQL executor test should select a computed BIGINT such as `id * 1000000000`. It should expect column type 4 for it next to the existing ones and read back 3e9 as a double for the row with id 3, which is past the int range. The compile test should put a condition such as `NAME != "x\\y"` into the Sql text. The generated JSP then has to compile and still return the same rows, "2b 3c". The commit and delete changes would need a driver in auto-commit mode or a locked file to exercise. The existing execution tests should at least keep returning "Success!".